Several Robolectric screen tests each declare their own anonymous subclass of SilentTracker, overriding trackScreen only to collect AnalyticsScreen values into a local list. The ProductPictureListScreenTest copy duplicates the others and drags in an extra AnalyticsParameterKey import. Tests that check screen tracking should instead share one common recording tracker, so there is a single definition to maintain and the test bodies stay short.

Right now ProductPictureListScreenTest holds a `screens` mutable list and a `tracker` object that extends SilentTracker. Its trackScreen override ignores trackParams and sendToAdobe and just appends the screen. LannoRixScreenTest has the same block, word for word. That duplication is the whole problem: each test re-declares the trackScreen signature, so a change to that signature would mean editing every file. I'll put a small named class, ScreenTracker, in the shared test helpers right next to SilentTracker. It exposes `screens` and records in trackScreen.

I'm adding a class rather than a factory function returning a pair, because the tests already use `tracker` and `screens` as separate fields. If `screens` is bound to `tracker.screens`, the assertions keep working unchanged. It is the same list instance, so any screen the tracker records shows up in `screens`. Each test class instance gets its own tracker, so there is no shared state between tests. In this file the AnalyticsParameterKey import can go, but AnalyticsScreen stays imported, probably because the assertions still reference screen values. LannoRixScreenTest switches over the same way. The existing assertions about which screens get tracked already pin down the behaviour, so no new test is needed.